The player settings screen builds its quality, subtitle and speed rows from stored labels by passing only a string resource, expecting the row to come out selected, the same way each type's default row does. The option types do not accept a label on its own, so those callers do not compile. Each option's DEFAULT is also exposed only as the general TrackOption, so code that wants it as a quality, subtitle or speed option has to cast. Both should work directly, with the existing constructors behaving exactly as they do now.

Each of QualityOption, SubtitleOption and SpeedOption has two public constructors. One takes a label and a flag, which the docs say is used exactly as given. The other takes a label, a flag and a mask, which applies a default. As the DEFAULT comment explains, mask 2 gives 2 & 2 = 2, so the row ends up selected even though false is passed. Each DEFAULT is built through that masked path but is declared as TrackOption. The settings view model calls TrackOption.SubtitleOption(R.string...) and the matching quality and speed calls with the label alone. Nothing accepts that call, so I need a constructor that takes only a label.

I am adding that constructor to all three types. It delegates to this(labelRes, false, 2) instead of calling the two-argument form with true. That way a label-only row goes through the same default rule as DEFAULT, and the "selected by default" behaviour stays in one place. It does not get a second, hand-written copy that could drift. The two- and three-argument constructors stay as they are, and nothing changes for callers that pass the flag explicitly. I am also changing each DEFAULT's declared type to its own class. It is built as that class, so the narrower type only removes casts at call sites. It stays assignable wherever a TrackOption is expected.

One consequence worth checking is that every row the view model creates from labels starts out selected. Whatever marks the single active choice per group probably has to do that afterwards, so I still need to look at the rest of that init block. Tests should pin down that the one-argument constructor gives the given labelRes with isSelected() true for each of the three types. They should also check that the two-argument constructor with false still gives false, and that each DEFAULT is an instance of its own type and reports selected.